The shopping cart screen crashes when one of its network requests fails. On a failed call there is often no response body, and the error handler then brings the whole activity down. A failed request should leave the cart open and usable.

Each `onError` callback in `ShopCarActivity` passes `response.body()` straight into `Log.e`. When the request failed at the network level, that body is usually null. Android's `Log` rejects a null message with a NullPointerException, so the logging meant to record the failure is what kills the screen. There are three such handlers in this class, and each needs the same fix.

I could wrap each call in a null check, or log the response's exception instead. The smallest change that keeps the current log output is to concatenate an empty string, so a null body is logged as "null" and a real body is logged unchanged. Nothing else in these handlers changes. Related screens like the address and order activities get their own error-handling fixes. A test should make a cart request fail and then check that the cart stays usable, for example that select-all and checkout still work afterwards.